The manager list crashes when the theme gives no value for the cell background or navigation text colour. If either is missing (null), the list should fall back to white, as it already does for an empty value, instead of failing while applying the theme.

Inside the `themeColor?.globalTextColor != null` branch, the adapter colours `ll_manager_bgk` and `tv_specific_type` from `homeCellBackColor` and `navTextColor`. Each check requires both `value == ""` and `TextUtils.isEmpty(value)`. When the value is null, `== ""` is false, so the condition fails and the code calls `Color.parseColor` with null, which throws. The `== ""` part adds nothing, because `TextUtils.isEmpty` already returns true for both null and an empty string. It only narrows the check so that null slips through.

I'll drop the redundant comparison and rely on `TextUtils.isEmpty` alone. That way null and "" both get `R.color.white`, and anything non-empty is parsed as before. I'm not rewriting this with Kotlin's `isNullOrEmpty`, because keeping the existing helper leaves the behaviour plain. Other adapters may repeat this pattern and still need a look. Tests should check that null and empty values give white for both views and that a valid hex string is applied unchanged.